The code passes function values around under a set of local interface names: Func0, Func1 and Func2 here, plus others elsewhere such as tq0, ir0, BinaryFunction and ScopedFunction. These do not line up with the Kotlin function types that the rest of the Compose-based code works with. TextRun's provider fields, its constructor and its forwarded callback accessors should use the standard Kotlin function types. The aim is for callers and implementers to share one set of function types, with no bridging between them.

TextRun wraps a measured LayoutResult and forwards each LayoutResult call to it. Some members are typed with the local names. The lineProvider and spanProvider fields and their constructor parameters are Func1. The rulers() override returns Func2, and primaryCallback() and secondaryCallback() return Func1. All three accessors just return whatever the wrapped layoutResult gives back. Because TextRun implements LayoutResult, its overrides have to match the interface's signatures. So I can't retype TextRun by itself. LayoutResult's declarations need to move to kotlin.jvm.functions.Function1 and Function2 at the same time, or the overrides stop compiling. The same goes for whoever constructs TextRun and passes the two providers.

I could add adapters that wrap a Function1 into a Func1. That would keep two parallel type families and add an allocation at every boundary, so I'm replacing the types outright instead. The related classes get the same treatment. RecomposeCall will implement Function2<Object, Object, Object>, the settings lambdas will be cast to Function0, Function1 and Function2 and called through invoke(), and ChainedModifier.foldIn and all will take Function2 and Function1. Raw types stay raw, as they are now, so the casts remain unchecked. Behaviour doesn't change: TextRun still only stores values and delegates.

The main check is that the project compiles with no leftover references to the old names. I'll probably also want a test showing that TextRun's rulers(), primaryCallback() and secondaryCallback() return the exact instances the wrapped result supplies.